Marking a pending install as credited doesn't behave correctly. The method that updates the row for a package name from 'pending' to 'credited' should report whether a matching pending row was actually updated, so callers can tell success from no match. A cursor in the install-data lookup is also left open and should be released.

Right now the credit method builds an UPDATE statement and runs it through db.rawQuery, then checks c.getCount() <= 0 to decide whether a row matched. rawQuery is meant for queries that return rows. For an UPDATE the returned cursor carries no result set, so its count doesn't tell me how many rows were changed. The return value is therefore unreliable, and depending on how the cursor is evaluated, the update itself may not even be applied. I'll compile the statement with compileStatement, bind the package name with bindAllArgsAsStrings, and use executeUpdateDelete's affected-row count in the same <= 0 check. That executes the UPDATE and gives a real count. db.execSQL would run it but return nothing, so it doesn't fit. I keep the LIKE ? binding and the close calls on the early-return path.

In the method that fills installData in a do/while over the cursor, the cursor is never closed. I'll close it after the loop, inside the try. A test should confirm that the method returns true and the status becomes 'credited' for a pending package. It should return false for an unknown package or one already credited.